Error and hint messages in many screens go through a toast helper with the odd name showToast7. Every screen should use the ordinary showToast helper from BaseActivity, so that failure messages reach users consistently and the code stops relying on an unclear variant.

In this activity, the three onFailure callbacks pass errorDesc to showToast7. Two of the callbacks also call finishRefresh, and one calls dismissLoading. The name showToast7 says nothing about how it differs from showToast. Many other activities (ExamLabSearchActivity, NotExamAnalysisActivity, EvaluationActivity and others) make the same call in their failure paths. I want one toast helper across the app. Keeping showToast7 and pointing the plain name at it would leave two names for one behaviour, so I call showToast at each site instead.

The message string stays the same, and so do the order and content of the surrounding calls. I still need to confirm that BaseActivity's showToast accepts a String and copes with an empty or null errorDesc. Whether showToast7 can be deleted once all callers are switched still needs a look, since further files also change. A test should make a request fail and check that errorDesc shows as a toast and that the refresh state still ends.